When a scene is re-entered or exited, its stale entries in the scene stack are not reliably cleared. Adjacent duplicate entries survive, and the entering path can discard the wrong scene, the one on top, instead of the matching one. The stack should end up with every entry for that scene removed and all other scenes left intact, so scene navigation stays correct.

In `FullVoiceOperator`, the enter path first builds a map for `sceneUdid` and then walks `center.mStack` from index 0 upward. When an entry's key matches, it calls `center.mStack.pop()`. That removes the top element, not the matching one at index `i`, so an unrelated scene can be dropped while the stale one stays. The exit path already calls `remove(i)`, but it also walks forward. After a removal the next element slides into `i` and the loop then increments past it, so two adjacent matching entries leave one behind.

I'll make both loops walk from `size() - 1` down to 0 and use `remove(i)` in both. Removing at `i` then never shifts an index the loop has yet to visit. In the enter path the inner loop runs over the map's own entry set, not the stack, and map keys are unique, so each index is removed at most once. `SceneCallbackHandler` has the same two loops and needs the identical fix. A test should push an unrelated scene on top of several consecutive entries for one scene, then enter and exit that scene. It should check that every matching entry is gone and that the unrelated scene remains.